The station screens draw their art from hard-coded pixel numbers, while the screen code positions things from layout constants. The two can drift apart without anyone noticing. Make the art and the screen code read the same layout values, so a change to the layout updates both.

In MedbayLayout, the readout copies CRT_W and CRT_H into the locals gw and gh, which are used once each for the crt_clear blit. The art generators are worse. StationArt, MedbayScreenArt and ReclaimerScreenArt repeat literals like 162, (7, 16), 138×26 and 33×24 that are meant to match the layout classes, and only comments tie them together. If any layout value changes, the generated plates and screen code disagree silently. The fix is to point every such literal at the matching layout constant. The medbay readout then passes CRT_W and CRT_H directly and drops the gw/gh aliases, so one name is used everywhere. I keep gx and gy, since they are real sums that are reused for the sprite offsets.

This only works if each layout class actually exposes the constants the art now names. Slot, well, band, tab and sprite sizes probably need adding to MedbayLayout, StationLayout and ReclaimerLayout, with values equal to the literals they replace, so the output stays pixel-identical. Comments that quote numbers, such as "rows sit at 92, 110 and 128", must still hold. A test should regenerate the pieces and check that the plate images and crt_clear dimensions come out unchanged.